The project does not compile. ActivityAdvanceSearchResultList and several other screens, including MainActivity, FragmentDrawer_Nav, FragmentSentContactsRequests and ActivityProfileSearchResult, import and call a Volley singleton by the name VolleySingleton. That name does not match the shared request-queue class in the volley package. Until the references resolve, no build can be produced and none of the search, matching, contact-request or profile network calls can run. Every caller should reach the one shared request queue under its actual class name, and request behaviour should stay exactly as it is now.

ActivityAdvanceSearchResultList imports com.sollelor.matrimony.volley.VolleySingleton. It builds each JSON request, sets a DefaultRetryPolicy with a 30000 ms socket timeout and Volley's default retry count and backoff multiplier, and then hands the request to getInstance(...).getRequestQueue().add(jsonObjReq). Some of those calls live in the activity, passing either ActivityAdvanceSearchResultList.this or this. Others live in the inner adapter, which passes its context field. Every one of them goes through the same singleton type.

The failure is a name mismatch. The shared queue class in the volley package is probably declared as VolleySingelton, with that spelling. The import here and the call sites use VolleySingleton. That symbol does not resolve, so this file, and every other file with the same import, stops compilation. The request logic itself is not the problem. Only the identifier the callers use to reach the queue is wrong.

There are two ways out. I could rename the class to the conventional spelling, or I could point the callers at the name the class actually has. Renaming the class would mean touching its own file and every caller that already uses the odd spelling correctly. It would also mean checking whether anything else, such as the manifest or some reflection, refers to it by name. That still needs a look before anyone attempts it. Bringing the callers in line with the existing declaration is the smaller and more contained fix. The spelling is unclear, but it is what the class is called, so I will match it here and leave any cleanup of the name for later.

The edit is mechanical but has to be complete. In this file that means the import plus every getInstance call: the top-level request methods and the three inside the adapter. If one is missed, the build still fails, or, if an import is left behind, the file still fails to compile. The same substitution is needed in FragmentDrawer_Nav, FragmentSentContactsRequests, MainActivity, ActivityProfileSearchResult and any other file that imports the mistyped name. A project-wide search for VolleySingleton should come back empty afterwards. I am assuming VolleySingelton exposes getInstance taking a Context and a getRequestQueue method with the same shape the callers expect. Since every call site uses exactly that form, this is likely, but I should confirm it against the class itself.

Behaviour should not move at all. The retry policies stay as they are: 30000 ms with the defaults here, and 30000, 1, 1.0f in MainActivity. The requests and the listeners are untouched. Context handling is also unchanged: activity references in the activity, the adapter's context in the adapter. One thing to keep in mind is that an activity context passed into a singleton can be retained if the class stores it rather than its application context. That is a question about the singleton, and this fix does not change it either way.

The first check is simply that the project compiles with no unresolved references to the old name. Beyond that, a useful test would confirm that getInstance returns the same instance for different contexts, so every screen shares one queue. It would also confirm that a request submitted from ActivityAdvanceSearchResultList reaches that queue with its timeout still at 30000 ms and the default retry settings intact.